Saving a bitmap to a path where a file already exists does not replace that file. The new image bytes get tacked onto the end of the old ones, so the saved photo is corrupt or still shows the old picture. Saving should overwrite whatever was there before.

BitmapWriter calls file.createNewFile(), which does nothing when the file already exists. It then opens a FileOutputStream with append set to true. On a fresh path that works. When a photo already sits at the target, though, the new compressed bytes land after the old ones. A decoder will probably read the leading old image, or fail on the mixed data. Appending makes no sense for a whole encoded image, so I'll open the stream with append false. The call to createNewFile can stay, since it is harmless. Deleting the file first would also work, but it adds a second step that can fail, and truncating on open is simpler.

The test should cover the overwrite case directly. I'll write a 9x9 JPEG to out.jpg first, then save a 5x7 bitmap through SaveBitmapAsyncTask to the same path. The check is that the file now decodes as 5x7, not 9x9. The existing bad-path case, which writes under out.jpg as if it were a folder, should still report a failure.